With the PS4 joystick layout selected, moving the analog stick does nothing. Its up, down, left and right map to key slots in the 290s and 300s, but nothing writes those slots when the stick moves. Pushing the stick past half way in a direction should act as holding that direction key, with the usual just-pressed and held behaviour, and letting it back should release it.

Right now axisMoved in ControlInputProcessor only returns letOthersListen. The keys array holds states 0 to 3, with controller button b at 260 + b. The PS4 joystick layout in Controls points keyUp at 291, keyRight at 300 and keyDown at 301, and its comment files these under controller buttons 30 to 41. Nothing ever sets them, so the stick is dead. I'll make those slots stick slots. Axis a goes to 290 + a on its negative side and 300 + a on its positive side, with a threshold of 0.5 in each direction. That fits the existing layout: axis 1 gives up and down, axis 0 gives left and right.

The catch is that axisMoved fires again and again while the stick is held. If each call wrote 1, the key would never move past "just pressed". So a small helper writes 1 only when the slot is 0, clears it to 0 when the stick is inside the threshold, and otherwise leaves it alone so act keeps advancing it. Button 30 and up now share these slots, and the keys comment should say so next to the existing overflow note above 49. The Controls comment needs updating too. A test should check that a value past half way gives just-pressed, that a value under half way gives nothing, that a second push on the same axis moves it to held rather than just-pressed, and that flipping the axis releases one side and newly presses the other.